Some parameter names give the wrong idea of what callers pass. The coupon-loading method calls its last argument `isSelected`, which reads like a flag, but it is passed straight through to the coupon-list request. The customer-group method is called "modify" and takes a `groupName`, yet it receives customer ids. These should be renamed so they read correctly.

In `loadCashCoupons`, the `isSelected` String goes unchanged into `getGuiderCouponList`. A name like that suggests a boolean-ish flag. Its String type suggests it probably carries the selected coupon ids, though the API's parameter still needs a look to confirm. I'll rename it `selectedCouponIds`. The same kind of mix-up sits in `CustomerGroupActivity.modifyGroup`: its second parameter is named `groupName`, but `AddCustomersClickListener` passes the "customerIds" intent extra into it, and the method calls `addCustomerToStaticGroup`.

So I'm renaming that method to `addCustomersToGroup` with a parameter `customerIds`, and updating the listener's call to match. Behaviour stays the same. Arguments go to the same API calls in the same order, and `clearData` still resets the page and acts as the refresh flag. A null extra still passes through unchanged. I should search the project for any other callers of `modifyGroup` so the build stays green. No new test is needed beyond confirming the calls compile and forward the same values.